The wifi-direct login test checks the lockout toast by joining the error_too_many_attempt resource with the wait text, the same way the app does. A malformed sentence, such as a missing space or odd wording, would still pass. The test should pin the exact sentence users see.

On the third failed login the gateway locks out, and the app shows a toast built from error_too_many_attempt plus the wait the gateway names. The test builds its expected value the same way, so it cannot fail on how the two parts join. Any slip in the resource text or in the joining would pass unnoticed. I will compare against the full literal "Too many attempts. Please try again after 60 seconds" so the spacing and wording between the prefix and "60 seconds" are checked. This probably also needs the string resource to read that way, and I still need to look at it.

I will leave the later check alone. It submits the correct password while locked and only asserts that the toast starts with the resource prefix and that gateway.sessions stays empty. That check does not depend on how many seconds remain. Pinning the literal only on the first lockout message keeps the test from being brittle while still catching a broken sentence.